The track rows in the player settings list have their own click handling inside the survey click listener. It casts to several unclearly named player and adapter types and reimplements track selection. The media3 player controls already handle these clicks, so the listener should stop acting on them.

For kind 0, the listener casts host, subject, detail and item to an adapter, a player, a track group and a track. It acts only when basePlayer.b(29) returns true. In that case it builds a request from sessionHolder.B(), adds a d1.j0_2 built from the track group and the track's b value, sets track.a.s.t, and sends the request with O. When activitiesFragment.f is 0 it also stores track.c at index 1, and for any value of f it then dismisses the dialog. If b(29) is false, nothing happens at all, not even the dismiss.

The media3 controls handle this click themselves, so keeping this path means selection logic exists twice. It also relies on casts that throw if any of those types change. I could rewrite the branch against media3's own track-selection types, but that would still duplicate the controls, so I'm emptying the branch and leaving a comment. The else branch for SurveyActivity stays as it is.

Two things go away with this code: the index-1 store and this listener's dismiss. I still need to check that no other code reads that stored value or expects the dialog to close from here.

A test should pin down two things: a kind-0 click does nothing and doesn't throw, and other kinds still reach the SurveyActivity path.